The diversification score handler fills the portfolio summary by parameter name, and the overall score goes into a field called totalPortfolioAmount. That misnames it and makes the handler break whenever the summary's parameters are renamed. The handler should keep producing the same summary without depending on those names.

In kind 0, ScoreHandler casts p1 to DiversificationScoreDO and builds PortfolioContentSummary with named arguments. The overall diversificationScore goes into totalPortfolioAmount, and singleCountryConcentration goes into singleCountryDominance. The named form ties the handler to the summary's parameter names, and totalPortfolioAmount does not describe what it carries. The new mapper for the score screen builds the same summary positionally, in the same order. So the summary's parameter names are probably changing, and I need to check its declaration. I am switching the handler to the same positional order: countryDistribution, singleCountryConcentration, singleCompanyConcentration, lendingCompanyDistribution, investmentCount, diversificationScore. I am also updating the comment so it says the score lands in the last field.

Positional arguments give up the compiler's check that each value goes to the intended name. Two adjacent parameters of the same type could be swapped without any error, so I need to confirm the declared order and types. The cast behaviour does not change: a p1 of the wrong type still throws ClassCastException. A test should feed a DiversificationScoreDO with a distinct value in each field. It should then assert that every value appears in the expected summary position, especially that the score ends up last and singleCountryConcentration is the single-country dominance. It should also check that the handler and the mapper produce equal summaries.